Hilt view models in fragments are not resolved reliably. The activity component's view-model key map answers only when asked about a specific class and cannot list its keys, yet the code treats it as if it were keyed by class name. Activity and fragment factories should both decide by asking it per class.

Right now HiltViewModelFactory.create sends a model class to the view-model component if hiltViewModelKeys contains the class, or contains the class's name as a string, or the name is in ScreenViewModels.keys. The doc comment says the key map is keyed by class name. But the map comes from ServiceRegistry.createFeatureFlags, which is a LazyClassKeyMap. It answers get and containsKey for a Class and cannot enumerate its keys, so the string lookup probably never matches. On the fragment side, the key set was built by listing those keys by name, and that listing is exactly what the map cannot do.

I will drop the string check and keep the class check plus ScreenViewModels. I will correct the doc comment to say the map is looked up by class. The fragment code needs the same idea: a per-class predicate wrapped in a map that answers only containsKey and get, rather than a name set. The builder there then takes that predicate. The activity component must also implement Hilt's fragment builder entry point, so FragmentComponentManager can reach it. Tests should check three things: a class known only to the activity key map comes from the view-model component; a ScreenViewModels entry does too; an unknown class goes to delegateFactory.